The `getView` method in `CountryCustomAdapter` copies `convertView` into a separate `result` local in both branches and then returns that copy. This adds noise without changing behaviour. The method should read plainly and return the row view directly, matching similar tidy-ups elsewhere in the app.

Right now `getView` declares a `final View result`. In the null branch it inflates a row, builds a `ViewHolder`, and sets `result = convertView` before tagging. In the reuse branch it reads the tag and also sets `result = convertView`. At the end it binds the name and type text and returns `result`. Both branches assign the same reference, and `convertView` is never reassigned after that, so `result` is a pure alias. I'm dropping it and returning `convertView` instead. Keeping the alias only to satisfy some later capture is not a reason, because nothing here captures it in a lambda or inner class.

Behaviour stays identical. The null branch inflates and tags, the reuse branch reads the cached holder, and the log and text binding are untouched. I'm making the same kind of cleanup in the other adapters, the messaging service and the splash activity, so nothing outside this method needs to change. A test should check two cases: a null `convertView` yields a tagged, populated row, and a recycled view comes back as the same instance with updated text.